PaymentFragment no longer builds because it calls the argument factories of PaymentWebFragment and PaymentGoogleFragment by a name that no longer matches the names used across the payment flow. Opening the web and Google Pay payment screens must work again, with the same data passed.

Today PaymentFragment switches on PaymentType. For PAYMENT_TYPE_WEB and PAYMENT_TYPE_GOOGLE_PAY it navigates through findNavController() to the web or Google fragment, building the bundle with createArguments(paymentData, transportNumber). The factory names across the payment screens are being realigned. Callers elsewhere now use buildArguments for the error and big-sum screens and createArguments for the success and pre-success screens. So the web and Google fragments probably expose buildArguments now, and these two calls have to follow. I will only rename the calls and keep both arguments and their order. I will not keep an alias under the old name, because that would leave two names for one factory and undo the point of aligning them.

I still need to check any other callers of these two factories, and PaymentFragment's own companion createArguments. PrepayFragment now passes uinInfoNumberData, paymentId and transactionId to it, so its parameter names have to match. A test should check that navigating for the web and Google Pay types produces a bundle from which the destination fragment reads back the same paymentData and transport number.